The group chat room screen's generated data-binding class no longer matches its layout. The layout now has text-styled entries for the online list, props upgrade and skill square, a container for the group rank, a frame for the holiday effect, and a frame as its root. The binding still declares ImageViews, plain Views and a linear root, so it can fail with a class-cast error when the screen inflates. The binding's field types, constructor and root view should match the views the layout really holds, so the group chat room opens and callers get correctly typed access.

ActivityAvChatGroupBinding declares a field for each view with an id in activity_av_chat_group. Its Impl subclass casts each entry of the bindings array to the declared type and passes it to the constructor. The root is cast to LinearLayout, baseContent to TextView, imageOnlineList, imagePropsUpgrade and imageSkillSquare to ImageView, and groupRank and mHolidayEffect to plain View. The layout has moved on: the three "image" entries are TextViews, groupRank is a container, mHolidayEffect is a FrameLayout, the root is a FrameLayout, and baseContent is probably no longer always a TextView. A mismatched cast throws as soon as the binding is built, so the screen cannot open.

I match the declared types to the real views. I don't widen everything to View. Callers probably need typed access, such as setting text on the three entries, adding children to groupRank or the holiday frame, and using the effect container. Widening to View would push casts into every caller and hide future mismatches. baseContent does become a plain View, because nothing should depend on it being text. The field declarations, the constructor parameters and the casts in ActivityAvChatGroupBindingImpl must change together, along with mboundView0's type. I keep the parameter order and the bindings indices the same, so only the types move. ItemChatRoomOnlineListNewBindingImpl's root likewise becomes a FrameLayout to match its layout.

Code that uses these fields still needs a look. Anything that calls ImageView methods such as setImageResource or Glide into() on imageOnlineList, imagePropsUpgrade or imageSkillSquare won't compile now and has to set text or compound drawables instead. Code that treats baseContent as text has the same problem. A test should inflate the binding for this layout, or start the group chat activity under Robolectric, and check that inflation doesn't throw. It should also check that each of these fields is non-null and has the expected class.